The socket message listener branches on bare numbers for the socket data type (3, 21, 22, 23) and fetches the session URL with a hard-coded integer resource id. A reader cannot tell which event each branch handles, and the literal id silently points at the wrong string whenever the generated resource ids shift, for example after a string is added. The listener should name the socket event types and the session URL string resource so that the code stays readable and keeps working across resource changes, without changing how any event is handled.

Today `onReceive` in `MessageSocketListener` switches on `socketData.getSocketDataType()` with plain integer labels. Case 3 broadcasts `action_take_out` for a login elsewhere. Cases 21 and 22 both send `action_update_chat` and then `action_message_server_status` with `isError` true. Case 23 does the same with `isError` false. The comment above them explains the numbers only in those numeric terms. Further down, the session lookup calls `UrlUtil.GetFullUrl(mContext, 2131230860)` and casts the result of `HttpUtil.get` to `MessageDataBean<SessionBean>`.

The magic resource id is the real hazard. It is a snapshot of a generated value, so any change to the resources can make it resolve to some other string or to nothing. Referring to `R.string.url_get_session` fixes that, which means importing `bratelin.core.R`. For the socket types, the socket package already ships `SocketDataType`, so I import it and use `CLIENT_EXIT`, `CLIENT_LOST_CONNECTION`, `SHAKE_HAND_ERROR` and `CLIENT_RECOVER_CONNECTION` instead of defining my own local constants. A local copy could drift from the library. Switch labels need compile-time constants, so I need to confirm those fields are `static final` primitives of a type that matches what `getSocketDataType()` returns. I also reword the comment over the three connection cases to use the event names. `NotificationUtil` gets the same cleanup, swapping its literal drawable and notification ids for `R.drawable.icon` and `R.string.app_name` and tidying a couple of names.

There are two smaller points. I drop the `(int)` cast in the log line. Before that, I have to check the declared return type of `getSocketDataType()`: if it were a `char`, the log would print a character rather than a number. The unchecked cast on `HttpUtil.get` can go if that method is generic and infers its return type from the `Type` argument. That is probably the case, but it needs a look so the assignment still compiles without a warning or error. The branch bodies themselves stay exactly as they are, including the duplicated handling of the lost-connection and handshake-error cases. Merging those is a separate change.

A test should pin down that each named constant equals the value it replaces: 3, 21, 22 and 23 respectively. Feeding a `SocketData` of each type should produce the same broadcasts as before, with `isError` true for the lost-connection and handshake cases and false for recovery. It should also confirm that `R.string.url_get_session` resolves to the session endpoint path the old literal id was meant to reach.